Tapping a waterfall-flow comment card can crash the app when the item has no comment bound to it yet. The click currently assumes the comment exists. The tap should still be passed on to the item click handling instead of crashing.

The click handler in HomeCommentWaterFallsFlowItem writes the cover's global visible rect and zoom width onto mHomeComment before it calls handleItemClickListener. When mHomeComment is null, for example if the view is clicked before data is bound or after it has been cleared, setting locRect throws a NullPointerException. That exception probably also means handleItemClickListener and the Sensors tracking call never run.

I'm putting the rect capture and the field assignments inside a null check on mHomeComment. The handleItemClickListener and SensorsDataAutoTrackHelper calls stay outside the check, so the click is still forwarded and tracked either way. I'm not returning early, because that would silently drop the tap and skip tracking.

The listener may read locRect or zoomWidth from the comment. With a null comment it has nothing to read from anyway, but I should check how it handles that case. A test should click an item with no bound comment and confirm there is no crash and the click listener is still invoked. It should also confirm that a bound comment still gets locRect and zoomWidth filled in.